The programme model is moving to a new type, Programme2, across the project. The repositories, interactors and converters now produce and consume Programme2. The playback start parameters still expect the old Programme for the current programme. Because of that, callers can no longer hand the programme they fetched to playback without converting it. The parameters should accept the same programme type everything else uses.

PlaybackStartParams carries an optional currentProgramme, and its type is still Programme. The content repository's getProgrammesForOttLives, NextProgrammeInteractor and AdBreakRepository all move to Programme2. The paged converter and the EPG use cases move too. Whatever builds PlaybackStartParams will probably be holding a Programme2, and the old field type would not accept it.

The smallest consistent fix is to retype the field and switch the import. I prefer that to mapping between the two types, or to keeping both types in the parameters, because both would keep the old model alive in a single spot. The field stays nullable and keeps its null default, so call sites that omit it are unaffected.

I still need to check every place that reads currentProgramme. These are probably the player, the next-programme lookup and the ad-break fetch. Each should compile against Programme2 and use fields that still exist on it, such as id, tillTime and episodeNumber. The interactor relies on those fields.

A test should build the params with a Programme2 and check that it reaches the next-programme lookup unchanged.